The task-creation screen sends its requests to add a task and add its check items over plain HTTP, as do many other screens in the app. Every API call should go over HTTPS instead, so the whole app talks to the backend the same way.

In this activity, the save path builds `RequestParams` for the task and posts them to the addTask endpoint, with the activity itself as the callback. It then loops over `data` and posts each item to the addItem endpoint through an anonymous `CallBackResponseContent`. Both URLs are hardcoded literals with an `http://` scheme. The same pattern repeats in the edit-task screen, the task and question fragments, the user fragment and others, each with its own literal. The fix is to switch the scheme to `https://` in each literal and leave the hosts, paths and body parameters as they are.

The scattered literals suggest pulling the base URL into one shared constant or into `XutilsRequestUtil`. I'm keeping this to the scheme change, since that refactor would touch far more lines. What still needs a look is whether the xUtils client and the app's network configuration accept TLS to these hosts. A check should confirm that no `http://` literal remains in any `requestParamsData` call. It should also confirm that task creation, including the per-item loop, still gets responses.